When the square card view is offered less height than width, it still sizes itself and its children from the width alone. It ends up taller than the space it was given, and its content overflows. The card should stay square at the smaller of the two offered dimensions so its content fits.

Right now `onMeasure` on this `MaterialCardView` subclass passes `widthMeasureSpec` for both dimensions to `super.onMeasure` and never reads `heightMeasureSpec`. That works in a tall or square slot. In a wide, short slot, say 300 exactly by 200 exactly, the card measures itself 300 by 300, and a match_parent child is stretched to 300 in both directions. My fix is to compare `MeasureSpec.getSize` of the two specs and pass the smaller spec, mode included, for both directions. I keep the whole spec rather than building a new one so the parent's mode (EXACTLY, AT_MOST) carries through unchanged. When the sizes are equal, the width spec is still chosen, so square slots behave as before. The elevation and shape-appearance code after the measure call stays as it is.

The test should measure the card at 300 by 200 with a match_parent child. It should check that the card's measured height is 200 and that the child measures 200 by 200.